Image and sticker content that a keyboard commits into our text fields goes through a home-grown receiver interface and a custom content wrapper, not the standard AndroidX commit-content contract. The handler has to plug into the standard listener so rich keyboard content reaches it the usual way and works with the AndroidX input helpers.

Today ContentInputConnection holds its delegate as a project-specific ContentReceiver. On commitContent it wraps the platform InputContentInfo in our own InputContent, using InputContent.InputContentInfoWrapper on API 25 and up and null otherwise or when the info is null. It then casts the delegate to ResponseHandler and calls commitImageContent. Falling back to super.commitContent when that returns false is correct. The problem is the types. ResponseHandler is moving to implement InputConnectionCompat.OnCommitContentListener instead of ContentReceiver, so the field type, the wrapper type and the method name all have to follow.

I am making the delegate an OnCommitContentListener and building the wrapper with InputContentInfoCompat.wrap, keeping the same SDK_INT >= 25 guard and null handling. The call becomes onCommitContent. I am keeping the ResponseHandler cast since the call sites assume it, though with the listener interface it is probably no longer needed. Whoever sets delegate needs checking. A test should confirm that a true result short-circuits, a false result reaches super, and a null info passes null.